Following a lead that contains a pair run (tractor) goes wrong in several places on the game screen. A follow that should simply be refused with the "你必须出…两拖！" message can instead work on stale run data. When I hold fewer cards of the led suit than were led, the automatic selection does not reliably mark all of my cards of that suit. And the automatic follow against a pair-run lead can keep looping once I have no pairs left to give. Follows must be checked and filled in correctly, and the game must never hang.

In the follow check, when the dealer's lead holds a pair run and I hold an equal run, the code calls HandSorter.findPairRun on cardsCopy and keeps the result in allTwos. Before it looks at that result, it strips the run out of cardsCopy and dealerCardsCopy using HandSorter.pairIndex and dPairIndex and sets bit 4 in playedCopy[0]. When allTwos is false, no run was found in my selection, so pairIndex probably still holds a value from an earlier call. Removing cards at that position is at best wasted work and at worst an out-of-range removal before the refusal can happen. The fix is to do the refusal first, showing the message unless silentCheck is set and returning false, and to do the removals and set the flag only once the run is confirmed. On success the outcome is the same as before.

In the auto-selection for a hand that holds fewer cards of the led suit than were led, temp holds all my cards of that suit and the loop marks the matching entries of hand in selected. It starts j at the last index of temp and counts down while i walks hand forward. Both arrays are probably in the same sorted order, so that pairing only matches by chance and most of the suit is left unselected. Walking j forward from 0, bounded by temp.length, pairs the two arrays in step so every card in temp gets marked. The arraycopy calls around that loop stay as they are.

The two auto-follow routines that respond to pair runs both have an outer while over HandSorter.findPairRun(dealerCardsCopy, 255) and an inner while over HandSorter.hasPair(dealerCardsCopy). When temp has no pair left, the inner loop breaks before anything is removed from dealerCardsCopy. A plain break only leaves the inner loop, and the outer loop then probably finds the same run again, with nothing having changed. That is an endless loop. Once I have no pairs, no later run can be answered with pairs either, so leaving the whole run search is the right outcome. I will label the outer loop and break to the label in both routines, rather than add a flag that the outer condition would have to check.

Edge cases to keep in mind are a lead whose only run is longer than anything I hold, a hand with exactly zero pairs in the led suit, and a short suit where temp is empty, which the new bounds check handles. What follows these loops, probably filling in singles, still needs a look to make sure it copes with being reached with runs still left in dealerCardsCopy.

A test should set up a spade run lead of ♠4 ♠4 ♠3 ♠3 against a hand that holds ♠7 ♠7 ♠6 ♠6. It should select cards that break the run, send the play command and assert that the play is refused and cardTotal stays 8. Further tests could cover the short-suit selection marking every suit card and the pair-run auto-follow finishing when the hand has no pairs.